The file-operations test steps out to the parent folder and back into "dst" just to make a newly created "empty" folder show up in the list. That makes the test slower and leans on list refreshing it isn't meant to check. The folder should already be there when the view first opens.

Right now the test makes "empty" inside dst just before the empty-folder move scenario. The listing of dst was already built, so the folder would not show. The test works around this by tapping ".." and then "dst" to reload the list, and only then ticks "empty". That round trip is scaffolding, not part of what's being tested. If parent navigation or reloading ever misbehaves, this scenario fails for an unrelated reason.

I'll create "empty" during the initial setup, beside the "photos" folders, before anything is listed. Then I can drop the navigation taps. The earlier merge scenario ticks items by name, so probably an extra folder in dst doesn't disturb it, though I should confirm nothing there counts entries. The empty-folder scenario still has to pin down that cutting "empty" and moving it into the folder it's already in leaves it in place.